Workout history breaks when an exercise has sets in its inputs but the recorded sets list holds fewer entries than there are sets, for example when no set was done at all. The exercise should still appear in history, with the missing sets treated as empty instead of failing. Converting an exercise should also stop altering the inputs it is given. Today time defaults are rewritten as hours and minutes are read, and the sets added to reach the minimum share one object. A later conversion, or anything else holding those inputs, then sees corrupted data.

In the sets conversion, each index of listOfSets is paired with attributeValues?.attributes?.get(index). When the recorded attributes list is shorter than listOfSets, or empty because no set was done, that call throws instead of giving null. That is enough for the whole exercise, and probably the history screen, to fail. The code after it already treats setValue as nullable, so switching to getOrNull lets a missing set fall through as "no value" without other changes. That path still needs a look to confirm an empty set converts cleanly.

The time input handling has a quieter problem. For an input with no unit, the hours and minutes branches write the remainder back into the SEC DefaultsDTO through toConvert?.value, so the next, smaller input reads what is left (3725 becomes 125, then 5). That mutates simpleAttribute.defaults in place. A second conversion of the same inputs then starts from the remainder rather than the real default. I keep the running remainder in a local, defaultSecLeft, declared next to secValue for each attribute. The first input reads the SEC default and later ones read the local value. This keeps the same 3725 → 125 → 5 behaviour without touching the DTO. It is simpler than copying the defaults list up front. The "else" branch still returns the current value as seconds.

The minSize padding appends additional to copyAttr once for each value from 1 to minSize. Each append adds the same SetsAttributeDTO reference, so filling one set writes into all of them. Appending additional?.copy() gives each slot its own object. The `?: break` still stops when there is no SetsAttributeDTO. If copy() is a shallow data-class copy, nested mutable fields stay shared. I should check whether the fill code changes anything nested, and probably still copy the inputs at the call site. The history converter's comment about the helpers changing the inputs' defaults becomes wrong, since only the sets are still changed, so it needs updating.

A test should send an exercise whose inputs include a sets attribute of reps but whose recorded sets hold an empty attributes array. It should check that the exercise still shows in history. The inputs should be changed on a copy so the library's inputs stay intact. It would also help to assert that converting twice gives the same hours/minutes/seconds split. Another check worth adding is that padded sets hold independent values.